Several private methods in the game screen class have names that say the opposite of what they do, or something unrelated. The method that leaves menu mode is called as if it opens a menu. The press and release handlers are named as if they move a selection forward and back. The method that clears pending presses reads like a selection reset, and the one that schedules hammer steps is named as if it ends the level. These names mislead anyone reading the input, dialog and mode-14 code. The methods should be renamed to match their behaviour, with no change to what they do.

I am starting with what each method does today, since the names hide it. openMenu resumes if paused and calls requestMenu((byte) 0). Its own comment calls that request the one "which leaves menu mode". It then zeroes hammer.stepCount, clears pending presses and refreshes holes, so in practice it closes the menu. selectNext acts on the stored hitCode: it sets pressed flags, opens the pause menu on code 20 and activates menu items on codes 21 to 23. That is press handling. selectPrevious clears only the power-button flags, and the input code calls it on key release (case 1) and pointer release (case 2). resetSelection sets all twelve pressed entries to fresh false Booleans and mirrors them into lastPressed. finishLevel calls resetSelection and then fills stepDue with due times spread across stepSpan. Its comment gives the example of 10000 over 5 steps producing offsets of 0 to 8000. None of this finishes a level.

The misleading names make real reasoning errors likely. Take the mode-14 comment, which says each effect that ends "calls finishLevel and requests mode 15 again". A reader would think the level ends once per finished effect. In fact the step timers are rescheduled each time. The same goes for a dialog button case 4 that calls openMenu: it looks like it opens a menu, but it actually returns to play.

I pick clearPresses, handlePress, handleRelease, closeMenu and scheduleSteps. Each describes the observable effect rather than an intent that was never carried out. Splitting or restructuring the methods is an option, for example moving the clearPresses call out of scheduleSteps or separating the resume step out of closeMenu. I am not doing that. The request is behaviour-neutral, and the ordering inside these methods is subtle. closeMenu resumes before it requests menu 0. scheduleSteps clears presses before it fills stepDue. Both orders should stay exactly as they are.

Every call site has to move with the rename. That covers the dialog dispatch that drops pending presses before it applies a button, and applyResult. It covers the two case-4 menu exits inside handlePress and the dialog's case 4. It covers the key and pointer press/release branches, the pointer path that sets hitCode to 21, and both mode-14 calls. Comments also need updating so they do not name methods that no longer exist. These are the handleRelease javadoc mentioning clearPresses, the requestMenu javadoc listing handlePress as a router, and the mode-14 explanation. Since these are private methods, there should be no callers outside this class. I still need to grep the project to make sure nothing refers to them through reflection or string names. That is unlikely, but it is cheap to check.

There are a few edge cases to keep intact. hasMenuValue combined with hitCell equal to 24 still routes into handlePress. The NO_HIT guard still comes before both handlers. hitCode is still reset to NO_HIT after a release. A sloppy find-and-replace could catch the openMenu name while leaving other menu-related identifiers unchanged, so I need to check that no other identifier gets renamed by accident.

There is no behaviour to test that changes here. Existing tests should still pass, and a compile is the main check. If any test exists, it should assert the following. A menu exit leaves menu 0 requested with stepCount at zero and all presses cleared. A release clears only the power flags while hole flags stay set. Each effect that finishes in mode 14 reschedules stepDue relative to elapsed.